Robolectric tests that click a ButterKnife-bound button can leave clicks switched off for the next test, so a later test's performClick silently does nothing. Each screen test also writes its own loop that runs the main looper in real time until another activity starts. Tests should start with clicks working, and shared support should wait in real time until a given screen opens.

ButterKnife's DebouncingOnClickListener turns clicks off after one is handled and only turns them back on through a post to the main looper. The flag is static, so if a test ends right after a click, that post never runs and the next test starts with clicks ignored. Idling the looper at the start of a test would not help, because each Robolectric test gets a fresh looper and the old post is gone. I'll set the private static `enabled` field back to true by reflection in a TestSupport helper that tests call at the start. If the field can't be found, the helper throws an AssertionError so the test fails loudly and doesn't hide the problem.

Next is waiting. follow() idles the looper in 100 ms steps, but transfers and Rx delays run on real threads and timers, so fake time alone isn't enough. The new await calls follow(type, 0) and sleeps 50 ms between tries until maxMs runs out, then returns null. It returns the started activity, so NetDetectionTest and PhoneBoostActivityTest can drop their own awaitNextActivity and runUntil loops and no longer build the result screen themselves. Tests should check that the result screen comes up with the same figures the survey screen showed.